The contact-picker tests get past the rows' fast-click guard by reflectively overwriting a private static field of OnClickHelper in a camera library. Every test class's teardown has to remember to do this, and it breaks if the library renames or changes that field. The tests should instead get their clicks accepted the way a real user does, by letting time pass between taps.

Right now the picker helper calls newClock, which uses ReflectionHelpers to set OnClickHelper.lastClickTime to Long.MIN_VALUE / 2. The helper calls it just before clicking "私友名单", and both this class's and ContactListActivityTest's @After call it too. The comment says the guard keeps an earlier test's clock. What the guard probably does is drop a click that comes too soon after the one before. Under Robolectric the paused system clock barely moves, so consecutive taps look like double-clicks. Poking the private static hides that from the test and ties it to a detail of a library it does not own.

I'll drop newClock, its reflection import and the OnClickHelper import. Before the click I'll call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), with a comment that a user's taps are more than the guard's half second apart. Moving the clock forward also takes care of leftover state from an earlier test, because the gap from the last recorded click can only grow. So both teardown calls can go, including the one in ContactListActivityTest. This probably assumes the guard reads the time from a source that ShadowSystemClock controls, and that is worth checking. A test should show that the friend's row is ticked even when the picker opens right after an earlier click, and that no static reset is needed between test classes.